Several classes implementing MessageSink have unclear parameter and local variable names, such as dispatch(int i, int i2, int i3, Object obj), buildSearchRequest and datagramPacket. This makes the SSDP sender hard to read and review. Rename them to meaningful, consistent names without changing behavior.

In MulticastSender, start() builds the search request bytes once and wraps them in a single DatagramPacket aimed at the group address on port 1900. It then loops: it sends the packet, sleeps 1500 ms, and returns on IOException. The locals carry generic names, and dispatch takes positional names i, i2 and i3 even though it does nothing. The other MessageSink implementations use their own arbitrary names for the same parameters, so I'm settling on what, arg0, arg1 and obj across all of them. The exception is VolumeTask, where the first argument really is a volume.

This is a rename, plus removal of unused debug strings and single-use locals. Method bodies, the sleep interval, the port and the exception handling all stay as they are. The comment about reusing the packet still applies. Because the renames are local to each method, callers are unaffected. No new test is needed beyond checking that the code still compiles and that existing discovery behavior is unchanged.